The water-quality initial condition set checker reports the "River Interpolation Type: Laplace Solution not supported yet" error based on the reservoir setting rather than the river setting. It can also fail when an initial condition entry is missing while checking for an override value. The checker should report errors against the correct setting and handle missing entries without crashing.

In `WQInitialConditionSetChecker`, the river check asks `_ics.getReservoirInterpolationType()` whether it equals `InterpolationType.LAPLACE`. It then raises the river error message. That is probably a copy-paste slip from the reservoir check above it. The result is that a reach set to Laplace passes unnoticed, and a reservoir set to Laplace gets a river error. The check should ask `getReachInterpolationType()` instead. The message text can stay as it is.

Further down, the loop that decides `hasValidVal` calls `ic.getOverride()` with no null guard on `ic`. The earlier branch seems to allow for a missing value, so a null `ic` would throw instead of being reported. I'll add an `ic != null` check to that condition. A missing entry then just fails to set `hasValidVal` and falls through to the normal "no valid value" error.

Tests should cover three cases. A reach set to Laplace with a non-Laplace reservoir should give the river error. A reservoir set to Laplace with a non-Laplace reach should not give the river error. A null entry should be reported as an error rather than throw.